The loan application form's state is still called TransferFormState, and its fields keep money-transfer names that have nothing to do with what they hold. The employment status sits in `reference`, net monthly income in `beneficiary`, living costs in `memo`, the payout account id in `amount`, and picked documents in `validator`. The summary screen, the continue button, the input handler and the submit code all have to be read with a mental lookup table, and mixing two fields up is easy. I want the form and every field named for the loan data it carries, with no change to what the user sees or what gets submitted.

Today ApplicationSummaryContent takes a TransferFormState and builds the loan summary from fields whose names mislead. "Amount" is parsed from `purpose`. The offer is matched on `amount`, which is really the payout account id. "Purpose" reads `note`, and "Employment" reads `reference`. "Employer / business" comes from `accountNumber`, net income from `beneficiary` in `currencyCode`, and the main income source from `bankName`. Additional income is `payeeName` in `currency`, its source is `paymentRef`, and living costs are `memo`. Liabilities come from `extraRef`, and the document count from `validator.size`. The comments already have to explain what each row really shows, which tells me the names themselves carry no meaning.

The cause is simple. The loan form reuses a transfer form's state holder and its vocabulary. I'll rename the type to LoanApplicationForm and give each field the name of the loan value it holds. That means `requestedAmount`, `loanPurpose`, `payoutAccountId`, `employmentStatus`, `employerName`, `netMonthlyIncome`, `primaryIncomeCurrency`, `primaryIncomeSource`, `secondaryIncomeAmount`, `secondaryCurrency`, `secondaryIncomeSource`, `monthlyExpenses`, `liabilities` and `documents`. The backing states and the setter follow the same pattern, so `setAmount` becomes `setPayoutAccountId`. I'd rather not add a mapping layer or keep the `uris` extension around as an alias for `validator`. That would only add a third name for the same data. The honest fix is to rename at the source and drop the alias, so ActionRunnable's kind 4 removes from `documents` directly.

Every user of the form has to move with it. In FormInputHandler, each switchId keeps its number and now writes the field it always wrote, under the new name: 1 for employment status, 2 for net income, 5 for secondary amount, 8 for primary currency, 9 for the payout id, 10 for secondary currency, and the fallback for monthly expenses. In ContinueButtonItem, the `amount` and `beneficiaryMode` parameters become `netMonthlyIncome` and `hasEmployer`, and the readiness rule reads the renamed fields. The submit code currently calls accessor functions such as `type()`, `employmentStatus()` and `netMonthlyIncome()`. It moves to plain property reads like `loanType` and `employmentStatus`, so those accessors go away with the rename. Other callers of the old names probably exist, so I'll let the compiler find them.

Behaviour has to stay identical. The summary still shows blank or unparseable amounts as zero and falls back to GBP and a dash when no offer matches the payout id. It still hides the optional rows when their text is blank. Estimated disposable income is still computed from freshly parsed values, so hidden rows count as zero. Some fields are State holders read through `.value`, namely `requestedAmount`, `term`, `loanPurpose`, `secondaryCurrency` and `liabilities`, while others are plain strings. I'll keep that split exactly as it is and not reshape the types during a rename.

The comments in this file need the same care. The class doc and the Documents comment referred to TransferFormState and `validator`, so I'll update them to the new names. The remember key and the FormInputHandler with id 9 used by the payout-account select are unchanged apart from reading `payoutAccountId`.

A test should pin down that the summary rows render the same values for a filled form. That includes the disposable-income example of 2000 + 300 - 1200 giving 1100 in the primary income currency, GBP when no offer matches, and the document count. It should also check that each FormInputHandler id still lands in the intended field, and that the submitted map keys carry the same values as before.